Several Robolectric room tests (voice-connect room type, invitation and refuse, room chat, end-live, gashapon and others) each repeat the same multi-step setup to get a logged-in user into live room 20001 with the engine room joined. The sequence is to enter through RoomManager, pick up the started intent, build LiveStreamingActivity, then poll isInAvRoom. The copies make each test noisy and mean any change to how a room is entered has to be made in many places. Tests should get into a room with one short, shared step.

Every one of these tests currently calls RoomManager.enterLiveRoom with the application, "test", the room id and 1L, then idles. It takes the next started activity from the shadow application, builds and sets up LiveStreamingActivity from that intent, and idles up to 30 times until LiveSdkDelegate reports isInAvRoom. In VoiceConnectRoomTypeTest this block only gets 北辰 into PC-streamed room 20001 before tapping the voice-connect button. The same block appears almost word for word in the other test classes.

All of these classes already extend RoomBackendTest and call its idle(), so the shared base is the natural home for an enterRoom(long roomId) helper that returns the LiveStreamingActivity. I prefer that to a static support class like RoomVoiceTestSupport, because the helper needs idle() and the room tests use it across packages. The helper has to keep the exact semantics: the same "test" source and 1L argument, setup() on the activity, and the bounded 30-iteration wait so a broken engine join fails later on an assertion instead of hanging. Callers that idle once more afterwards, as EndLiveTest does, keep that extra call. The login stays outside the helper because tests log in as different users (10001 and 10002) and some set preferences first.

Once the block is gone, the now-unused imports come out of each file: shadowOf, Intent, Robolectric, RoomManager, LiveSdkDelegate, and RuntimeEnvironment where nothing else uses it. RoomChatTest still needs RuntimeEnvironment for PrefsHelper. The existing assertions, such as the OBS room-type toast and the null voice-connect view, stay unchanged and confirm the helper behaves the same.